Several chambers task tests each carry their own copy of the same stream lookup for finding the plug-in's task of a given type, and some also copy a reflective private-method caller. I want this lookup and the private-method calling to live in one place. That way the tests read the same and one fix reaches every test.

In the gear loadout test, the GearLoadoutTask is fetched with an inline stream over plugin.getManager().getTasks(): filter by isInstance, findFirst, orElseThrow, then a cast before findBestMeleeGear is called. RaidLayoutTest, OlmTest, FloorTwoPrepTest and SuppliesTest each have a private task(Class) with almost the same body. BossRoomsTest has its own copy too, plus a private call helper that finds a declared method by name and argument count, makes it accessible, and unwraps InvocationTargetException. PuzzleRoomsTest does the reflection by hand with getDeclaredMethod. StandInRaid is already the shared test helper in this package, so I put a static task(plugin, type) and the call helper there. The typed version with map(type::cast) removes the explicit cast in this test.

The behaviour has to stay the same. A missing task should still throw from orElseThrow, and call should still rethrow the real cause, which is why PuzzleRoomsTest moves to throws Throwable. The imports of Method and InvocationTargetException that are no longer used go away, and BossRoomsTest imports call statically. No new test is needed. What should be checked is that the existing assertions, such as the 10828 helm slot here, still pass unchanged.